The archive task sets the zip compression level with a bare number in each of its branches: APKs, images, audio, PowerPoint, text, video, Word and spreadsheet files, plus one more branch. Nothing says what that number means or that it is meant to be the library's ordinary "normal" deflate setting. This makes the branches hard to read, and it is easy for one branch to drift to a different level. We want every branch to state that level by the zip library's own name for it. The archives produced and their compression must stay exactly as they are.

Today every branch of the background work in ArchiveTask builds its own ZipParameters the same way. It creates the parameters, sets the method to Zip4jConstants.COMP_DEFLATE, and then calls setCompressionLevel with the integer 5. This happens nine times: for the APK selection, the picked images in extraList, the audio files, one branch that uses a local zipParameters and clears the progress monitor, the PowerPoint files, the text files, the selected videos, the Word files and the spreadsheet files. The method is already set through a named library constant. The level is the only value written as a raw number, and that mismatch is the whole problem.

The literal works, but it says nothing about intent. A reader has to know the zip4j level scale to see that 5 is the middle setting and not an arbitrary choice. Because the value is repeated in nine places, there is no single meaning anyone is bound to keep when changing one branch. zip4j defines DEFLATE_LEVEL_NORMAL for exactly this setting. Using it makes each branch read like the line above it, which already uses COMP_DEFLATE.

Other approaches are possible. The repetition invites pulling the parameter setup into one helper, or a field built once for the whole task. That would be a bigger refactor, though. It touches control flow in every branch, and the branch with the progress-monitor reset builds its parameters in a different order. I would rather keep this change to one thing: naming the value in place. Each call stays where it is and keeps its neighbouring comments. A project-level constant wrapping the library one would add a layer without adding meaning, since the library name already says what is wanted.

The main risk is a silent change in behaviour. I expect DEFLATE_LEVEL_NORMAL to equal 5 in the zip4j version this project builds against, but I need to confirm it in that library version and not assume it. If it differs, compressed sizes change and the cleanup is no longer neutral. Nothing else in these branches changes. An empty selection still skips the loop and creates no archive, the files added are still the same lists that onPreExecute uses to size the dialog, and the progress monitor handling is untouched.

Other files in the project probably build ZipParameters the same way and may carry the same literal. They need a look so the whole codebase names the level consistently, and the import of Zip4jConstants is already in use here, so no new import is needed in this class. I should also check for any other raw zip4j values nearby, such as encryption or method settings, that would benefit from the same treatment. I will leave those unless they are plainly the same kind of cleanup.

A test should pin down the unchanged behaviour and not the spelling. For at least one branch, and ideally each media type, it should check that the parameters handed to addFile or addFiles carry COMP_DEFLATE and a level equal to the library's normal level. A separate check should show that this level is the integer 5, so that a library upgrade changing the constant is caught. An end-to-end check can zip a small fixed set of files, confirm the archive opens and the entries match, and confirm that an empty selection still produces no archive.